After a user unlocks a search result through an ad or taps the VIP option and comes back to the file search screen, the list is rebuilt by fetching again every page loaded so far. Those pages arrive in whatever order the network returns them, so the list can end up scrambled, missing pages, or with a wrong current page. A failed request leaves the loading indicator running and the page counter wrong. The reloaded list should match the original page order, survive failures cleanly, and not carry over a page count from an earlier search.

Right now `onResume`, when `vipLocked` is set, clears `mFileDateList` and the adapter, then loops from 1 to `mCurrentPage` calling `searchVoiceFile` for every page at once. The comment says the page 1 response replaces the list and later pages append. With all requests in flight together, that only holds if they return in order. If page 2 lands before page 1, the page 1 response wipes it. Pages can also be appended out of sequence. Each success also overwrites `mCurrentPage` from the response, so the final value depends on which reply came last.

I want the reload chained instead. I'll remember how many pages to restore in a new field, request page 1, and have the success callback ask for `page + 1` while `page` is below that target and below `mMaxPage`. Otherwise it resets the target to 0. This keeps the existing replace-then-append behaviour in `initRecyclerView` correct without changing it. Firing requests in parallel and sorting replies by page number would also work, but it is more state for a list that only holds a few pages.

Failure needs handling too. Today `fail` only shows a toast, so the loading view probably keeps spinning. I'll call `stopLoadView` there. When a reload or a load-more (`isLoadMore`) fails, I'll set `mCurrentPage` to `page - 1`, since only earlier pages are actually on screen, and clear the reload target so a late success doesn't resume the chain. One edge case: if page 1 itself fails during a reload, `mCurrentPage` drops to 0. The `mCurrentPage >= 1` guard in `onResume` would then skip the next reload, which is acceptable because nothing is shown. The other search-result handler sets `mMaxPage` but leaves `mCurrentPage` alone. I'll set it there from `getPageInfo().getCurrentPage()` too, so a new search doesn't inherit a higher page from the previous keyword and over-fetch on reload.

Separately, `onCreateView` keeps the inflated view but reruns `initFileWidget` on every view recreation. I'll move that call inside the `view == null` branch and assign `mContext` before it, so widget setup happens once per inflation. The tests I want are these. With delayed, out-of-order network stubs, the reload should still give pages in order with page 1 first. A failure on page N should leave `mCurrentPage` at N−1 and stop the loader. A fresh search should reset the page count.